The login dialog passes raw numbers to Android APIs: -3 for the alert's button slot and 4 for the soft input mode. Comments next to them are the only explanation. I want the login dialog to name these values with the platform's own constants, so readers don't depend on comments that can drift, and the dialog behaves exactly as it does now.

Right now, showing an error in the login dialog builds an AlertDialog from the dialog's context. It then calls setButton(-3, "OK", ...) with a DismissClickListener. onCreateDialog calls setSoftInputMode(4) so the keyboard appears when the dialog opens. Each literal carries a comment saying what it means. The platform already defines these values: DialogInterface.BUTTON_NEUTRAL is -3 and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Using the constants makes the comments unnecessary, so I drop them. I also add the two imports, DialogInterface and WindowManager.

Keeping the comments and literals would leave them free to drift apart. Local constants would just copy what the framework already provides. The values are identical, so behaviour does not change: the neutral button still reads "OK" and dismisses through the same listener, and the keyboard still opens. The same cleanup is going into other classes, for example FEATURE_NO_TITLE, BIND_AUTO_CREATE and FLAG_ACTIVITY_CLEAR_TOP. There is little to test here. At most, a quick manual check that the keyboard shows on open and that the OK button dismisses the alert.